The feedback view model is written against types and helpers whose names are unclear, such as v0_2, c_2, l_2, x_2.m and g0_2.a. It no longer lines up with the renamed feedback models, logger fields and device-info fields that the related classes now use. Nobody can tell which dispatcher or scope a call uses, or what a saved state's S and T mean. It needs to use the standard ViewModel, coroutine and Kotlin types and the current model names. What it does must stay the same: the account choice, token reuse, log and diagnostics sections, and the upload payload.

Right now ZennonixFeedbackViewModel extends v0_2 and keeps cachedState as a c_2, reading its S and T slots. Its constructor builds a coroutine scope by hand. It looks up a JOB_KEY tag, and if nothing is there it puts together a job and a context and stores a new scope. It also computes an ioDispatcher that nothing uses. It then starts the diagnostic job through x_2.m with o_2.a. submitFeedback holds its two text builders in l_2 holders with a T slot. It launches FeedbackUploader through x_2.m on a scope made from g0_2.b, passing in the holders themselves. None of these names say what they are. The field names on the selection state, DiagnosticsLogger, FeedbackController and the device meta info have also moved on, so this class no longer fits the classes around it.

The cause is simply that this file uses unclear types and old field names. The fix is to write it in terms of what those types probably are. v0_2 becomes ViewModel, and the hand-built scope becomes ViewModelKt.getViewModelScope(this). I prefer that over keeping the JOB_KEY lookup. The lookup copies what the library already does, and keeping it would tie this class to a tag key it has no need to know about. c_2 becomes Pair, with S and T read as getFirst() and getSecond(). l_2 becomes Ref.ObjectRef, and its T slot becomes element. The callback becomes Function1. The diagnostic job starts with BuildersKt.launch on Dispatchers.getMain(). The upload starts on a CoroutineScope built from Dispatchers.getIO(). I read o_2.a as the main dispatcher and g0_2.b as IO. That is probably right, but I should check it against how DiagnosticJob and the uploader expect to run. The unused timeProviderLazy local and the unused dispatcher locals can go.

getSavedMessage used to run a StartupTask through x_2.q. It will now call runBlocking and run StartupTask.INSTANCE.fetchUserIds. runBlocking can throw InterruptedException, so I catch it and pass it through sneakyThrow, which is the same way the rest of the class handles checked exceptions. A null result must still leave the old cache alone. A non-null result replaces the cache and returns its first value. For the upload, I call uploadFeedback on a new FeedbackUploader and pass it the unwrapped StringBuilder values rather than the holders. Either value can be null when its section was not built, so the uploader has to accept null there. I need to confirm that.

Several other places change along with this. The selection state fields become primaryItems, secondaryItems and history, and the attachment type becomes AppticsAppInfo. FeedbackController.hasAnonymousOption becomes allowAnonymous. DiagnosticsLogger reads move to pendingDiagnostics, diagnosticsFile, diagnosticInfoMap, getDiagnosticInfoEntries and getPendingDiagnostics. DiagnosticEntry.isHeader decides whether the divider is appended. The device info fields become batteryLevel, edgeStatus and totalRam. DiagnosticJob now takes two arguments. formatFileSize is no longer static, so every caller has to move to an instance call. I should search for those callers.

Some edge cases must keep behaving the same. The file count is 0, 1 or 2 and depends only on whether each element is still null. The cached token is sent only when the chosen account equals the cached Pair's first value. A spinner position of -1 still throws. A null attachment entry is still skipped by the instanceof test. When the anonymous option is first and chosen, or the account is a guest, no user email is sent.

Tests should cover these things. totalLogFiles should come out as 0, 1 and 2 for each mix of switches and logger contents. The token should be reused only when the account matches. getSavedMessage should keep the previous cache when the fetch returns null. userEmail should be null in the anonymous and guest cases. The payload keys, including the always-zero networkbandwidth and the empty tag, should be unchanged.